The exposure list screen in LightHouseActivity gets stuck in bad states. Once one response reports the list as finished, further loads stay blocked even after a refresh. The "no messages" view also stays visible after data later arrives. Both flags should follow the latest response.

In onExposureManagerResult, isFinish is only ever set to true when data.getCkresult() equals "1". Nothing sets it back to false. A later response, such as a first-page reload where fromno is "-1" and dataList is cleared, therefore still leaves the screen thinking there is nothing more to load. The mNoMsg empty view has the same one-way problem. It is made VISIBLE when the page's datalist is empty and adapter.getCount() is 0, but no path ever hides it again. I'll assign isFinish directly from the comparison so every response decides it. I'll also set mNoMsg to GONE before the existing empty check, so the current result alone decides visibility.

A test should load an empty first page, then a non-empty one. After that, mNoMsg should be hidden. It should also return ckresult "1" and then another value on refresh, and check that paging works again.